The coverage results code encodes result status and remote connection state as bare integers (0, 1, 2, 3). A reader has to guess what each number means, and the adapter and the results view each repeat those guesses on their own. Status checks should read as named meanings (unknown, passed, failed, error, plus the connection states), so that the two places cannot drift apart. Behaviour should stay exactly the same.

Today ResultAdapter.getStatus() takes super.getStatus() and, if it is 0, works out the result itself. When the "state" and threshold properties are stored, it returns 1 if the stored state parses as true and 2 otherwise. If they are not stored and getResult() is non-null, it reads a threshold from the preference store. When that threshold is above zero, it returns 1 if the coverage percentage is strictly greater than the threshold and 2 otherwise, and it saves the threshold and "state" (result == 1) back into fProperties. The results view switches on those same literals to pick images, so the meaning lives in two places.

I'll use the STATUS_UNKNOWN, STATUS_PASSED and STATUS_FAILED names from the result adapter interface in place of the literals here. The view will switch on those names plus STATUS_ERROR, and it will compare connection status against RemoteResultLocation's constants. The values must stay 0, 1, 2 and 3, because "state" is persisted as a boolean derived from the status and because the view's default branch still covers unlisted values. The strict greater-than comparison stays, so coverage exactly equal to the threshold still fails. A test should check that getStatus() returns the same values for each path as it does now.